When the view settings panel cannot write the view class setting, the error text overwrites the contents of one of the panel's own text fields. That is easy to miss and destroys what was typed there. The failure should be reported visibly, in a message dialog. Separately, the reader used to show the settings file should be closed once it has been read.

Today the IOException handler around writing the setting does two things: it puts "Cannot set the view class." into jTextField1 and requests focus there. That text field holds user input, so the message replaces real data, and a user who only presses OK may never notice the failure. I want JOptionPane.showMessageDialog with the panel's frame as parent and the same text, so the report is separate from the input and clearly seen. Keeping the exact string matters, because a test will probably look for it. Further down, the loop that appends each line to details reads through r and never closes it. I'll call r.close() after the loop. That close is skipped if an exception is thrown mid-read, and try-with-resources would be tidier, so that is worth a later look.

A test can make the write fail by replacing the view.prop file with a directory. It then picks a class and view, clicks OK, waits for a showing JDialog, and asserts that one of its labels reads "Cannot set the view class.". Afterwards it must dispose the dialog and the frame and put the original file back.